On the family detail screen, the text views are named after labels they do not show. The view called "benefit cause" shows the effective date. "Cut date detail" shows the process date. "Process date detail" shows the due name. "Due title detail" shows the full name. Most of the other detail views are mislabelled in the same way. Anyone changing this screen has to trace every setter to learn what a view actually displays, so it is easy to wire data to the wrong place. I want each value-bearing view named after the value it shows, with no change to what appears on screen.

Today the binding implementation pushes each field of the family detail object into a text view. The names of those views describe something else. The clearest signal is a comment in the update path: it warns that the setText calls decide which value reaches which view, not the names, and then spells out the effective-date, process-date and due-name shuffle. The mismatches go on after that. txtActivityfamilyDuetitleDetail receives detailFullName. txtActivityfamilyFullnametitleDetail and txtActivityfamilyBenefitcausename both receive detailBenefitName. txtActivityfamilyBenefitcausenamedetail receives detailRelationName. txtActivityfamilyRerationtitleDetail receives detailRefPid. txtActivityfamilyIdcardownershiptitleDetail and txtActivityfamilySubdeptdetail receive the owner full name and the sub-department name, each through valueOrDash.

The underlying cause is just that the identifiers and the data drifted apart. The wiring itself is correct; only the labels lie. So I mean to rename rather than rewire. Each value view gets a name taken from its field: txtActivityfamilyEffectivedate, txtActivityfamilyProcessdate, txtActivityfamilyDuename, txtActivityfamilyFullname, and so on. The two views that share a value get a "2" suffix on one of them, as does the second cause-name view. The warning comment can then go. The other comments stay because they still say something true: the note on slot 5, the note that benefitName feeds two views, and the note on the valueOrDash fields. The slot 5 comment only needs to point at the renamed partner view. Another option is to keep the names and add more comments, but that is what exists now, and it has not stopped the confusion.

None of the dirty-flag masks or the values passed change. For example, 0x4021L still guards the cause name, 0x4009L the effective date, 0x5001L the owner full name and 0x6001L the sub-department name. Every view should show exactly what it showed before. The setTag(null) calls in the constructor have to follow the new names. The mBoundTextView at bindings[5] stays as it is, because the base class still has no field for it.

The base binding class has to change in step: its public fields, and the constructor parameters that populate them. Some title views there are renamed too. txtActivityfamilyBenefitcausenametitle becomes txtActivityfamilyBenefitcausename, and txtActivityfamilyCausetitle becomes txtActivityfamilyCause. That creates the real hazard. txtActivityfamilyCause and txtActivityfamilyBenefitcausename both exist before and after, but they point at different views. Before, they are value views fed with causeName and benefitName. Afterwards they are the title views. Any caller that still uses those two names will compile and silently touch the wrong view. I need to search activities, fragments and adapters for every reference to the old names. Those two deserve special care because the compiler will not flag them.

The view ids in the family layout probably have to be renamed to match, since the field names normally follow the ids. Otherwise the binding and the layout disagree. That still needs a look, along with any styles, tests or accessibility lookups that find these views by id.

A test should bind a detail object whose fields are all distinct and check each view by its new name. The effective date, process date, due name, full name, pid, birth date, relation name and ref pid should each land in the view named for them. Both benefit-name views should show the benefit name, and both cause-name views (mBoundTextView and txtActivityfamilyCausename2) should show the cause name. The renamed title views should keep their static text. A second case with a null detail should show the dash from valueOrDash in the owner full name and sub-department views.